In OutlineClip, when a view's size changes but its shape stays the same, the stored outline is never recomputed. The clip and shadow then stay at the old dimensions. A size change should mark the outline for recomputation, just as a shape change already does.

Right now `update` compares the incoming shape to `clipShape` and sets `dirty` only when they differ. It writes `this.size` unconditionally and never touches `dirty` for it, and the doc comment says so on purpose. Shapes like rounded rectangles or circles depend on the size, so a resize with the same shape object leaves the cached outline stale. The clip path and elevation shadow keep the previous bounds.

I'll compare the stored `size` to the new one and, only when they differ, store it and set `dirty`. I won't mark dirty on every call, because that would rebuild the outline each frame even when nothing changed. The return value still reports only whether the shape changed, so callers depending on it see no difference. The doc comment needs updating to match. A test should call `update` twice with the same shape and a different size and check that the outline is rebuilt. Calling it again with identical arguments should leave it clean.